When a user picks their Facebook profile picture and opens the crop screen, the picture sometimes never appears and the select button stays disabled. This is most likely after a garbage collection. The image should load reliably on this path.

Right now, the Facebook-URL branch of CropPictureActivity passes an anonymous NetworkImageWrapper.WrapperTarget straight into NetworkImageWrapper.loadImage. Nothing else holds that target. Picasso keeps only a weak reference to a Target, so the anonymous object can be collected before onBitmapLoaded runs. Then cropView.setImage is never called, and nothing else on this path moves the screen forward. The existing comment already notes that this branch shows no spinner and leaves select disabled if the load fails, so a silently dropped callback looks like a hang.

The fix is to give the target a strong owner that lives as long as the screen does. I could add a field on the activity. Storing the target in cropView's tag is simpler, because the view already lives for the whole load and the callback uses that view anyway. I then pass the tag, cast back to WrapperTarget, into loadImage, and leave a comment explaining why the tag is used. The test in ProfileSteps should force System.gc() right after launching the crop activity and before waiting for loading_progress to go GONE. That pins down that the load still completes once a collection has run.